Calling showFloatBall or showDialog on MiniRunesFloatBallManager twice in quick succession, before the UI thread runs the first posted task, can create two floating balls. Each posted task builds a new ball and overwrites runesFloatBall. The earlier ball is left orphaned and may stay on screen. Repeated or racing calls should end with exactly one ball. When a ball already exists, showDialog should open the dialog on that ball rather than on a replacement.

Today each entry point checks runesFloatBall == null on the calling thread and then posts a Runnable to the UI thread that unconditionally assigns a new MiniRunesFloatBall. The field stays null until that task runs. A second call made in that window passes the same check and posts a second task. When both tasks run, two balls are built and the second replaces the first in the field, so the first is lost. The same pattern appears in showFloatBall, the other method that posts a creation task, and showDialog. In showDialog a later task can also replace a ball built earlier by showFloatBall.

The fix I want is to repeat the null check inside each Runnable. Posted tasks run one after another on the UI thread, so the inner check is decisive and the outer check remains a cheap early exit. I prefer this to adding locks or dropping the outer check, because it keeps construction on the UI thread. In showDialog, keeping an existing ball means it may have been built without the true flag. The dialog is still shown on it, and I should probably check whether that ball handles showDialog correctly. RunesFloatBallManager's dialog path needs the same guard. A test should post two calls before the looper runs and assert that only one ball is constructed.